Project exposes the write side of its retrieve-job cancel flag as an overload named isRetrieveJobCanceling(boolean), the same name as the getter. Call sites that reset or set the flag read like queries. The setter should follow normal bean naming so resetting the flag is obvious.

Project has isRetrieveJobCanceling() returning the flag and an overload isRetrieveJobCanceling(boolean) that assigns it. In getElementDetailActions, both getMapElements and getElement call the boolean overload with false after fetching details, to clear the cancel state. At a glance that line looks like a discarded boolean query, not a reset. I'm renaming the setter to setRetrieveJobCanceling(boolean) and keeping the getter as it is. I'm not adding a second alias, because leaving the old overload in place would keep the confusing form around.

Behaviour stays the same. Both methods still clear the flag, and a null result still falls back to prj.fetchMapElementsList(). Every caller of the old overload has to move over, including the GetElementDetailActionsTest case that sets the flag to true. Any other callers in the project still need a search. The existing test already pins down the behaviour: after a cancel, getMapElements returns the project list, or an empty list in search-element mode, and the flag reads false afterwards.